The points-purchase test drives the screen in ways a real user never could. It ticks the agreement checkbox by setting it directly and fires clicks with performClick. It also has to wait 600 ms between the Alipay row and the buy button so the fast-click guard doesn't swallow the second tap. Because of this it says nothing about whether a finger on a phone-sized screen actually reaches these controls. The test should tap like a user on a phone-sized screen. It should show that tapping the agreement text ticks the box and that tapping the Alipay row selects Alipay. The purchase should still end in an unpaid Alipay order.

At the moment alipayOrderStaysUnpaid sets ckbAgreement.isChecked = true and calls performClick on btnBuy, on llAlipay and on the second btnBuy. The comment explains why it waits: both buttons share R.id.btnBuy, and a tap within 500 ms of the last one counts as a double tap. So the test idles the main looper for 600 ms before the final click. None of this shows the views are laid out, visible and reachable. It also doesn't show that the agreement label toggles its box, which is how users usually tick it.

I'll switch to StartFlow.touch, the same helper the sibling tests (MemberPlansTest, CreditsUpgradeTest, SettingRowsTest) now use. I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp") so hit-testing happens on a realistic layout. Simply keeping performClick and adding asserts would still skip layout. In the sibling tests, touch followed immediately by another touch replaces the explicit 600 ms idle, so the manual idleFor and its comment can go. I still need to confirm how touch handles the fast-click window, and whether the Duration import is still used anywhere afterwards.

I'll make the test a bit stronger in two places. It will touch tvAgreement and then assert that ckbAgreement is checked. It will touch llAlipay and then assert that rbAlipay, read as a CompoundButton, is checked, which needs that import. That way a missing label-to-checkbox link or a dead payment row fails at the right step, not later as a missing order. Everything after that stays as it is: the wait for PayResultDialog and the orders check for an unpaid Alipay order, with credits starting at 5.